The MSISDN number-porting fragment, and several other onboarding fragments, talk to MaterialEditText, Snackbar and the fragment itself through names that are hard to read, such as d_2 for the validator type, d() to validate, c() and l() to dismiss and show a snackbar, dd() for the view and ec() for the activity. Nobody can tell what these calls do without digging. The screens should call these APIs by their real, descriptive names, and their behaviour should stay exactly the same. This keeps the code readable and ready for library updates.

Right now MsisdnMnpFragment works, but its meaning is hidden behind opaque names. isNumberValid delegates to numberEditText.d(), setInputField takes a List<d_2> imported from com.rengwuxian.materialedittext.a, and the submit and text-button handlers call snackbar?.c() and dd()?.clearFocus(). showMessage calls snackbar?.l() inside dd()?.let, and initPresenter injects through ScreenComponent[ec()]. What each call does is unclear without tracing it. I want the library's public names instead: METValidator from the validation package, validate(), dismiss(), show(), getView() and getActivity().

I could keep the odd imports and wrap them in a typealias or small extension functions. That would add a second layer of names that readers still have to translate, though. The sibling fragments are being moved to the plain names at the same time: ResetPasswordProvideEmailFragment already uses snackbar?.dismiss() and view?.clearFocus(), and RegistrationSociallyFragment moves to addValidator and show(). So the direct rename is the consistent choice. The method reference numberEditText::a in setInputField stays as it is for now. Whether it should read addValidator like the other fragments still needs a look. The same goes for the comment in showMessage that still mentions dd().

The validator type is shared, so the rename cannot stop at this file. MsisdnMnpView's setInputField signature has to take List<METValidator>. So do PeselFormView, CurrentOfferFragment's setPicker and the registration and reset-password field setters. Whatever presenters build these validator lists probably need the new type too, and I will check them. The null handling should not change. A missing view still makes clearFocus a no-op. In showMessage, a null view still shows nothing and keeps the old snackbar reference.

A test should pin down that behaviour did not move. isNumberValid should follow the field's validation result. onSubmitClicked and the text-button click should dismiss any current snackbar, hide the keyboard and call presenter.submitMsisdn or presenter.requestNewMsisdn. showMessage should show a new snackbar when a view is attached and leave the previous reference untouched when there is none. Validators passed to setInputField should take effect on the number field.